Releasing or swapping the beauty face render while video frames are still being processed can race with the frame thread. A frame may call processTexture on a render that another thread has just stopped, or has swapped out halfway through. Shutting the filter down, or changing the render, during live processing needs to be reliable, with no crashes and no use of a stopped render.

Right now the frame path in PfZegoVideoFilter reads the faceRender field, null-checks it and calls processTexture with no coordination. release() stops the render and drops it, and setFaceRender() replaces the field at any time. The comment says this can happen "while frames run". Both are probably called from threads other than the frame thread, for example by PfZegoVideoFilterFactory on destroy. So the frame thread can pass the null check and then find the render stopped, or processed by one instance while another is being installed. The field isn't volatile either, so visibility isn't guaranteed.

I'll make release() and setFaceRender() synchronized on the filter instance. In both branches of the frame path, the null check and the processTexture call go inside a synchronized (this) block, so check, use, stop and swap become atomic with respect to each other. I'll keep client.onProcessCallback outside the lock, so the client callback never runs while the monitor is held. That keeps the critical section to the render work, and the callback can't re-enter or stall release. Copying the field into a local variable wouldn't be enough, because release could still stop that render mid-use. Calling release twice is already tolerated. A test should release from another thread during continuous frames and confirm processTexture is never invoked after stop. It should also confirm that a null render passes the raw texture through.